The hotel card in the search results crashes on incomplete data and shows stale content when cards are reused while scrolling. A hotel with an empty offers list, a missing average score, an offer with no price, or a price with no crossed-out amount can take down the list. After scrolling, a card can keep the previous hotel's facility badge, booking price, crossed-out price, per-night label or restriction texts, or keep its price area hidden. Each card should bind cleanly from its own hotel only, and missing fields should simply leave the related element hidden or empty.

The bind code in `HotelCardHolder` reads `hotel.offers` in three separate places and treats it loosely each time. The refund check guards only against null before calling `refundOffers.get(0)`. Because `&&` is evaluated first, a non-null empty list throws there no matter what `hasNoPrePayment` is. The handicap block has the same problem: it checks only for null before `handicapOffers.get(0)`. The price block already checks `!priceOffers.isEmpty()`, so it is the model I follow. I add the same emptiness check to the other two places and leave the grouping of `&&` and `||` in the refund condition as it is, so a required prepayment still considers the facility badge.

The other crashes come from unboxing. `price.fakeAmount` is a `Number` that gets `doubleValue()` with no null check. Later, `priceOffer.price.amount` reads `price` again even though the block above allows it to be null. The score check `Intrinsics.areEqual(hotel.averageScore, 0.0)` is false for null, so a null score goes into the branch and calls `doubleValue()`. The comment there already says a null score should hide the badge, so I make the code match it by adding a null check first. The other branch probably does the hiding, but I still need to confirm that. For the fake amount, null now means no struck-out price. For the booking amount, a null price gives a null amount, and the existing `bookingAmount != null` check skips setting the text.

The stale-view problem exists because this is a recycled view holder and several views are only ever set one way. The facility badge container is shown from inside the refund/prepayment branch, but nothing hides it when the branch is skipped. The booking price text, `fakeAmountPrice` and `pricePerNightText` are only touched when an offer with a price exists. The handicap loop hides the price and discount, as its own comment says, and nothing restores them, so the next hotel bound to that holder keeps them hidden. The restriction title texts are probably left visible in the same way.

I could add else branches at every exit, but the nesting is deep and there are many paths that fall through without setting anything. It is simpler and more reliable to reset each section to its neutral state right before it is evaluated. I hide the facilities badge container before the refund check. Before the price block I clear `bookingPrice` and hide `fakeAmountPrice` and `pricePerNightText`. Before the handicap block I show `hotelReservationPriceContainer` and hide `restrictionTitleText` and `restrictionTitleSecondText`. The code after each reset then only needs to turn things on or change them. I should check that `fakeAmountView` in the price block is the same view as `fakeAmountPrice`, and where `pricePerNightText` is made visible again, so the resets don't fight the later setters. I also need to update the comments that describe the old throwing or sticky behaviour.

There are edge cases to keep in mind. An offers list whose first element is null still reaches the `handicapOffer != null` check, which is fine. A hotel with handicaps still hides the price after the reset, because the loop runs after it. A fake amount equal to the real amount still hides the struck-out price through the existing comparison.

Tests should bind hotels with an empty offers list, a null average score, an offer with a null price, and a price with a null fake amount, and assert that nothing throws. They should also bind one holder twice: first a hotel with handicaps, a facility badge and a discount, then a plain hotel with no offers. The second bind should leave the price container visible, the restriction texts and badge container hidden, the booking price empty, and the crossed-out price and per-night label hidden.